On the recharge pages, grids of amounts, cards or banks break when they hold more items than fit on screen. After scrolling, a cell that reuses a view can show a stale disabled grey look or a stale selection. Tapping a new item can also crash, because the old selection is off screen. Scrolled cells should look right for their own item and always accept a tap.

Each grid adapter only ever moves a view one way. SmsMissFragment, MultiCardMissFragment and NormalSupFragment disable and grey an unavailable amount but never re-enable it. Selection is only set to true, never back to false. MultiCardFragment sets the special first-card background and never restores the normal one. So a recycled view keeps whatever its last item left on it. The click handlers are the second problem. They call parent.getChildAt(selectedIdx) as if child indexes were adapter positions. After a scroll that index is wrong, and it can be null, which is a crash. My fix is to set every recycled property on every bind, in both directions. When the old selection is cleared, the index is offset by getFirstVisiblePosition(), and a null child is tolerated, since a view that is off screen gets its state on its next bind anyway.

Re-enabled amounts need their normal text colour back. I'll use the primary_text_light colour state list so that disabled and selected states still render. For WyCfmFragment, binding should follow selectedIndex rather than a hard-coded position 0. The test puts 32 SMS amounts in the grid and scrolls to the end. It then checks that "30元" is enabled, selected, and coloured like "40元". Finally it taps "50元" and expects the sum to be 50 and 30 to be deselected.